Three spots in the Sprite class assign a variable inside a condition or declare it on one line and fill it on the next. This makes them harder to read and easy to misread as a comparison. Declare and initialise each value where it is first needed, and give the misleadingly named fall-loop variable an accurate name. Behaviour must stay identical.

The clipping branch declares doClip uninitialised and then sets it inside the if condition with `doClip = profile.id == 38`. At a glance that reads like a mistyped equality check. isFlying does the same with typeId, assigning it inside the first comparison against 28. In the fall loop, a variable named solid is declared and then assigned from map.tileAt on the next line. The name suggests a boolean-like "is solid" flag, but it holds a tile code that is compared with 2. I want each of these to be a single initialised declaration, with the fall variable renamed to tile. I am not going to restructure the logic, for example by inlining profile.id into both comparisons in isFlying, because keeping a local stays closest to the current code.

Order of evaluation still matters. doClip must be computed after the tileInfo padding adjustment, as it is now. That adjustment does not touch profile.id, so nothing changes. The rename is local to the loop body and needs no other edits. The existing behaviour should be pinned down:
- a type-38 profile is clipped;
- isFlying returns false for ids other than 28 and 29;
- the fall loop returns on tile 2.